The pixels-per-Box2D-unit factor of 100 is written as a bare literal in many places: the game UI, the stage, the player and the camera handling. Every spot should use one shared project-wide value, so the scale cannot drift between files and can be changed in one place.

In the game UI group, when the last scene is active, yincang is placed at 215 plus lastScenceX plus the player body's x times 100. Only the lastScenceX-plus-body term is scaled by cameraScale, with 215 added after the scaling, and y is fixed at 220. The 100 is the same world-to-pixel factor used in the stage background offsets, the coin icon placement, the player's fixture sizing and the camera origin. If one copy ever differs from the others, the icon lands in the wrong place on screen. I will reference the shared RATE in the common Constants class, which means importing it here. I will not derive the factor locally, because the other files are being switched to the same constant.

The 215 and 220 offsets are screen layout values, not scale, so they stay as they are. Behaviour only stays identical if Constants.RATE equals 100, and a float value probably needs checking against the other division sites. A test should confirm that, in the last scene, yincang's x matches the value the literal 100 would give for a known body x, lastScenceX and cameraScale.